Some screens read theme values that AppTheme does not provide. They look for color roles like accent, background, surface, divider, textPrimary and textSecondary. They look for typography names like body, title, caption and label. They read paddings and spacings by role from the dimensions, under both `dimens` and `dimensions`, and they expect a small/medium/large spacing scale under `spacing`. Right now those screens don't compile against the theme. I want AppTheme to expose these names, mapped onto the existing palette, type styles and phone gaps, so the screens build. Nothing about the current design should change.

Today AppTheme hands out `dimens` typed as the `Dimens` interface, and `LocalAppThemeDimens` defaults to `PhoneDimens()`. Colors and typography are wrapper classes, `AppThemeColors` and `AppThemeTypography`, that re-expose the palette and the styles under the names the screens read. Some screens now reach for names those wrappers don't have. They want role-based colors such as `accent`, `surface`, `onSurfaceVariant` and `cardBackground`. They want short typography names like `body`, `title` and `label`. They want role-based paddings like `horizontalPadding`, `itemSpacing` and `skeletonCornerRadius`, read from both `AppTheme.dimens` and `AppTheme.dimensions`. They also want a separate `AppTheme.spacing` with extraSmall through large.

For colors and typography the existing pattern is clear: add more aliases to the wrapper classes. I'll point each role at an existing palette entry. `accent` goes to purple500. `background`, `surface` and `cardBackground` go to white. `surfaceContainer` goes to tmprGrey100 and `divider` to tmprGrey200. `onSurface` and `textPrimary` go to temperBlack, and `onSurfaceVariant` and `textSecondary` go to tmprGrey700. The new type names map onto Body1_Regular, Body2_Regular, Title3_Bold, Caption1_Regular and Caption1_Medium. No new visual values come in, so the look stays the same.

Dimens is where I had options. I could add the role properties to the `Dimens` interface, but then `PhoneDimens` and every other implementation would have to define them. Instead I'll follow the wrapper pattern the file already uses and create `AppThemeDimens`, which takes a `Dimens` (defaulting to `PhoneDimens()`) and delegates the interface to it with `by`. Existing reads like `AppTheme.dimens.gap2` keep working, because the class still is a `Dimens`. The role names come from existing gaps: `fromEdgeOfWindow`, `gap1`, `gap_1_5`, `gap2`, `gap3` and `roundedCornersRadiusSmall`. The local's type changes to `AppThemeDimens`, so the provider and the default both construct one. `dimensions` is a second getter that reads the same local, so the two names can never disagree.

Spacing is a fixed scale of 4, 8, 16 and 24 dp. I'll keep it as its own small class with its own composition local rather than folding it into the dimens. The screens read it under a separate accessor, and it doesn't depend on the device's gaps. That uses `dp`, so the file needs the unit import, and probably `Immutable` is already imported since the other wrappers use it.

One edge case: any code that declared a variable of type `Dimens` from `AppTheme.dimens` still compiles, because the new type is a subtype. Code that provided `LocalAppThemeDimens` with a plain `PhoneDimens()` won't compile anymore, because the local is now typed to the wrapper. I need to search for other `provides` sites, for example previews or tests, and wrap them. If other `Dimens` implementations exist, such as tablet ones, they can be passed into the constructor. The screens that read these names are probably the other files changing alongside this one.

A test should check a few things. `AppTheme.dimens` and `AppTheme.dimensions` return the same instance inside `AppTheme`. The delegated values equal `PhoneDimens()` values, for example `horizontalPadding` equals `fromEdgeOfWindow` and `gap2` passes through. The spacing scale reads 4, 8, 16 and 24 dp. A couple of color roles resolve to their palette entries, such as `accent` to purple500 and `divider` to tmprGrey200.